The remote API's find seeds return wrong results against the lucene engine. When a seed asks for every hit by passing a negative maximum, the engine does not return all matches. When a seed copies several index fields into its result list, the values land under the wrong column names. A hit that lacks a stored field, such as a name in a source that indexes only descriptions, needs a clean, empty cell. Otherwise GroupFindSeed, GetAssetNameSeed and AssetFindSeed mislead remote clients about counts, pages and field values. The search job test should cover this.

In `LuceneSearchEngine.search`, the number of documents to collect is `q.getStartIndex() + q.getMaxResults()`. The engine has no notion of "everything". The seeds count total hits and pages by asking for a maximum of -1. With that maximum, the count drops below the start index and can reach zero or go negative. That is probably not a valid count to hand to `IndexSearcher.search`, and in any case it collects no hits. I will treat any negative maximum as "all". In that case I collect `searcher.maxDoc()` documents, with a floor of 1 so an empty reader never asks for zero. The positive path stays exactly as it is.

The column mix-up lives in `AssetFindSeed` and `GetAssetNameSeed`. Both loop over the requested column names in order. They start `k` at `names.size()`, count down, and write into column `k-1`. The first name's value therefore goes into the last column, and so on in reverse. With a single column this is harmless, which probably explains why it went unnoticed. I could reverse the name list instead, but that is more indirect than fixing the index. So `k` starts at 1 and increments, and each value lands at the position of its own name. The `setColumnValue(k-1, …)` calls and the empty-string fallback stay the same.

The `Row.getIndexData` method returns null when the document does not store the field. The seeds already write an empty string when they get no value, but other callers probably dereference the `IndexData` without checking. I will always return an `IndexDataImpl` that carries the field name and whatever `doc.get` yields, which may be null. That leaves a missing field as a data object with no data, not a missing object. I still need to check how each seed and GroupFindSeed treat a null value inside the object. The intent is that the cell comes out empty.

The seeds resolve asset types through the `AssetType` table. The fixture table in the test has only `assettype` and `description`. The seeds probably need the `logic` class for a type, so I will add a `logic` column to the fixture and set Article's logic to `com.zalralix.xcelerate.asset.Asset`. The existing tests should be unaffected, since they do not read that column.

For the new test, I set up a Global source whose URL descriptor holds only `description`. That lets me check the missing-name case through the runner session. It also needs the publication install seeds, a SiteA publication with id 7 holding articles 101 and 102, search enabled, and `processAll`. Indexing runs on a worker thread, so the test re-runs GroupFindSeed with LIMIT=1 and CACLULATEPAGES=true in a bounded polling loop. It waits until the list reports 2 total results and 2 pages, then asserts that outcome. With LIMIT=10, the list must show both ids in order with empty names. GetAssetNameSeed for 102 must show one row with an empty name. A small helper reads chosen columns of `DefaultList` row by row, so each value is checked under the column it belongs to.

Last, AssetFindSeed needs an authenticated user with a role on the site. So the test installs the event manager, user and role managers, creates ann with an Editor role on site 7, and logs her in. It then asks for page 2 with LIMIT=1 and COLNAMES=id,description. The single row must be 102 followed by its description. That pins down both the paging and the column order: before the `k` fix, these two values would appear swapped.